The chat detail screen no longer builds against the current messaging library. The service interface, message store, upload callback, file manager, message body classes and application send/connection helpers it calls have all been renamed or reshaped, so this activity is out of step with the rest of the app. It should be brought onto the current API without changing how chatting behaves: messages are still stored before sending, marked failed when the service is unavailable, sent only after uploads finish, and re-sent by the delayed check. Coupon and goods messages should carry the fields the new bodies expect.

Today the activity binds to the IM service through IWimService and writes outgoing rows with MessageDao. It builds sender info from SenderInfo.SenderType and waits for uploads through a FileTaskCallback handed to FileTaskManager.startUpload. It sends through the application's sendChat and polls getConnection().getReceiptId in DelayedSendThread. The library now exposes IWIMService, ImDatabase, BizMessageBody and UploadListener, and the app's download package has ChatFileManager. On the application it exposes sendChatMessage, getImService and removePending, and the service handle from getImService exposes getPendingMessage. None of the old names resolve, so the file simply fails to compile. The fix is to move every call site onto the new names while keeping each control path as it is.

The send flow matters most. In both saveMessageLocally and the main send method, the row is inserted first and a failed insert shows the toast and stops. If isImServiceReady is false, the unread count is set to 3 and the stored status is updated to 3, the failed state. Otherwise the member type is set from isSeller and the message goes out. I keep that order exactly and only swap MessageDao for ImDatabase and sendChat for sendChatMessage. The new store's db() returns null when nobody is logged in. How insertMessage handles that probably still needs a look, though a false result already maps to the existing toast.

For media other than the excluded types 17, 9 and 5, sending is deferred until the upload completes. The listener changes shape. Success becomes onComplete(task, resultPath), and I ignore the result path because the send logic reads everything from the task, as it does now. Progress becomes onProgress, state changes become onStart, and failure becomes onError, all still empty. The manager entry point that takes the session id and the listener is now ChatFileManager.downloadFile. The name is unclear for an upload, but it takes the same arguments. Uploads are still looked up by session id, so the insert must still come first. The comment that explains this needs the new method name. The log text mentioning onFileTaskSucceed can stay as a label.

The message bodies changed as well. CouponMessage now takes couponId, money, limitMoney and limitTime instead of id, name, amount and endTime. The Coupon model read from CouponDao probably exposes matching fields, and I should confirm that before relying on it. The name is no longer sent, which is what the new body defines. GoodsIdList takes setIds. The separate upload path through TransferClient moves from uploadFile to uploadImage with the same callback.

DelayedSendThread still sleeps 3000 ms and then acts only when the service handle is non-null and the lookup for the packet id returns a non-empty value. It clears that pending entry with removePending and resends with sendChatMessage. That is the same shape as the old receipt check, just expressed through the pending-message API. The comment in saveMessageLocally should name sendChatMessage, because the thread still starts only when a packet id comes back.

Tests should pin several things. A text send inserts one row and calls sendChatMessage with the member type set from isSeller. When the service is not ready, the status becomes 3 and nothing is sent. For an image or voice message, nothing is sent until onComplete fires. A coupon message serialises the four new fields from the stored coupon. A goods selection produces a list built with setIds. Finally, the delayed thread resends only when getPendingMessage returns a non-empty id for the packet.